The view-binding classes in the explore module look up their layouts and view ids through `ExploreResources` rather than the module's generated `R` class. Examples are the inbox checkbox binding and the item checkbox binding. They should use the standard `R` ids and layouts, as Android view bindings normally do, so the resources they reference stay consistent with what the build generates.

Today `ExpTemInboxCheckboxBinding` imports `com.oplus.games.explore.ExploreResources`. It inflates `ExploreResources.Layout.exp_tem_inbox_checkbox`, and inside its `missingId` block it assigns `ExploreResources.Id.item_checkbox` and `ExploreResources.Id.item_content_vs` before each `findChildViewById` call. The same pattern appears in a whole family of bindings, such as `ExpItemCheckboxBinding`, `CenterCommunityFragmentBinding` and `OpListEndText2Binding`. So I intend to change them together. Switching one class alone would leave the module split across two sources of resource ids.

The fix replaces the import with `com.oplus.games.explore.R` and maps `Layout.x` to `R.layout.x` and `Id.x` to `R.id.x`. The resource names stay the same, so no control flow changes. Inflation still goes in with `attachToParent` false and adds the root afterward. The `missingId` labelled block still carries the id of the first missing view into the error, and the ViewStub caveat for `item_content_vs` still holds. I am not keeping `ExploreResources` as a thin alias over `R`, because that leaves an indirection that can drift from the generated ids. Whether anything else still references `ExploreResources` needs a look before it can be removed. A test should inflate each layout and bind it, checking that every required view resolves and that the missing-view exception reports the correct resource name.